The code calls the logging utility under several names. The presenter for work experience, and other screens too, use Logger.error, Logger.show, Logger.showText, LogUtils.log, LogUtils.debug and LogUtils.logException. The logging utility is being consolidated, so these older entry points should no longer be used. Every call site needs to go through the consolidated Logger methods. Success and error messages such as "保存成功", "删除成功" and "保存信息成功" should still be reported at the same moments. What is wanted is a codebase that builds against the unified Logger and keeps each message reported where it is today.

In WorkExperiencePresenter, each onNext callback hides the loading view and calls Logger.error with a short message. Depending on the request, that message is "保存成功", "删除成功" or "保存信息成功". The callback then tells the view onAddSuccess, onDeleteSuccess or onUpdateSuccess. The logging utility is being narrowed to a smaller set of methods, so these Logger.error calls, like Logger.show and Logger.showText elsewhere, need to move to the single Logger.e form. That form is probably what takes short messages now.

The fix is to swap each Logger.error for Logger.e with the same string, and leave everything else as it is. That keeps hideLoading before the log call and the view callback after it, in every handler. I could add a wrapper method named error inside the presenter, but that would bring the old naming back in one corner of the code. A direct rename matches what the other presenters and activities are doing. There are eight such handlers in this file, and each takes a literal string, so there are no argument changes to worry about. I should still check whether Logger.e shows the message to the user the way the old call did. Today the old call seems to act as the user's only success feedback before the view callback runs.

Beyond this file, other classes need the same treatment. Login and reset-password screens, PasswordChecker, ReleasePostPresenter, BaseInfoPresenter and WorkDesActivity move from showText, show and error to e. The resume and live-list classes, along with WebActivity, move from the LogUtils import to Logger.log and Logger.logException. A test, or at least a compile check, should confirm that no call to the removed methods is left. It should also confirm that each success path still shows its exact message text and then reaches the right view callback.